Several screens, including the user video list, still show toasts through the old commonutil ToastUtil. Each one calls a different method (showToast, showResultToast, showText). They should all use the shared tv.athena toast utility, so every screen displays messages the same way.

In UserVideoListFragment, onDeleteResult returns early on a null result. It shows R.string.delete_success when status is 0 and R.string.delete_failure when status is 2, both through com.dralavo.commonutil.util.ToastUtil.showToast. Any other status shows nothing. The related activities and fragments use the same old utility but call it inconsistently. I want one toast implementation, so I'm switching the import to tv.athena.util.toast.ToastUtil. In that utility, string-resource calls go through showResMessage and plain text goes through showMessage.

I'm keeping the class name ToastUtil, so only the import and the method names need to change. The status branching stays the same in every file. Other callers across the project probably still import the old class, and I need to check them. A test should confirm that status 0 and 2 each show the matching resource message, and that a null result or any other status shows no toast.